The user record only loads when something explicitly asks for it. Starting the main screen does not load it. Finishing Taobao authorization in the in-app page and coming back does not load it either. The Authorization screen keeps showing "点击授权" for Taobao, and search does not see the new relation id until something else reloads the record. Our tests hide this because they reload the record by hand. I want two things. Opening the app should read the signed-in user's record. Closing the Taobao authorization page should read it again, so the bound relation appears at once.

Today the tests in this class sign a user in by clearing the store, putting `userId` and an `updateDate` of today, and then calling `AppApplication.getInstance().refreshUserInfo()` directly. They wait until `sessionId` is non-empty and only afterwards build `MainActivity`. The Taobao auth test does the same thing in the middle of its flow. It fetches the auth URL by hand, calls `refreshUserInfo()` itself, and only then expects "已授权". That hand-made call is what the app itself never makes at these moments. The tests pass, but a real user who authorizes Taobao comes back to a stale screen.

The app side is changing alongside this. `init()`, which `MainActivity` calls, will end with `refreshUserInfo()`. `startTaobaoAuth` will mark its intent with a `refreshUser` extra. `OutActivity` will reread the record in `onDestroy` when it is finishing and that extra is set. The code also suggests another approach: `startTaobaoAuth` already uses `startActivityForResult` with a request code, so each caller could refresh in `onActivityResult`. That would spread the same call over every screen that starts authorization. Keeping it in `OutActivity`, gated by the extra, puts it in one place, and the other pages it shows do not trigger a reload. The `isFinishing()` guard keeps a destroy that does not close the screen from firing a request.

So the tests have to sign in the way the app does now. `signIn` will clear the store, put `userId`, and start the main screen through `MainTest.startMain()`. It waits for `SPStaticUtils.contains("sessionId")` and returns the controller. I no longer need to put `updateDate`. The tab tests take that controller in their try-with-resources instead of building `MainActivity` a second time. The invite and auth tests, which open other screens, close it straight away.

In `cashOutRefusedShowsTheFailure` there is an ordering trap. Putting `androidOpenId` before the main screen starts would race the start-up read. So I set it inside the block, after `sessionId` has arrived. The tab's own reread should then clear it.

The auth test should drive the real path. It builds `OutActivity` from the intent the row started, opens the URL as the browser would, and presses Back. That should finish the page, since the view probably has no history to step back through. Closing the controller destroys the page, and then I wait for `taobaoAuthView` to read "已授权" before touching WeChat. That pins down that closing the page, not a manual call, refreshes the screen. The test also checks that the WeChat button still reads "点击授权" until the answer arrives.

WeChat authorization was previously covered in `WechatTest`. That test goes away, so this test takes over its checks. After the answer, `androidOpenId` is "openid-c1" both in the store and in `server.user(1)`. Other suites need the same adjustment. The account test signs in by starting the main screen, and the search test walks the authorization page with Home before searching. Any remaining direct calls to `refreshUserInfo()` in tests still need a look, since they would mask the same gap again.